The test for adding an infrared remote only checks that the new remote appears in the blaster's list with the right name. It never checks that the saved remote works once reopened from that list. Pressing its power key should send the remote's code through the blaster.

Today the test adds "Bedroom TV" (type I-TV, kfid 502, gateway IR1) and checks the backend row. It then opens the blaster, reads row 1 of recycler_view and checks the backend's device count and the name. That proves the remote was stored and listed. It does not prove that the stored record is complete enough to drive the remote page, for example that the kfid and gateway come back correctly from the list. A remote that lists fine but sends nothing, or sends to the wrong place, would pass.

I keep the InfraredActivity in a variable so I can open row 1 with remote(...) as an InfraredDeviceActivity, then click iv_power. Before that I clear "send_infrared" on the IR1 record. That key probably holds the last send, and the add flow may already have written one. Clearing it means the wait sees only the new send. The test should wait until sent() equals "502-0", which is probably the kfid plus the power key's index. It should wait rather than assert at once because the send is asynchronous.